The Industry section's generated view-binding classes (the detail screen, the list screen and the tab fragment) call a binding helper by an unclear one-letter name, `Utils.c`. As written, these screens probably cannot bind their views against the binding library the project builds with. They should bind their title, content, source, editor and web-view fields normally, so the Industry tab and its screens can be opened and tested.

In `HangyeDeatilsActivity_ViewBinding`, the constructor fills `mTvTitle`, `mTvContent`, `mTvLaiyuan`, `mTvBianji` and `mWebView` through `Utils.c(source, id, description, type)`. The arguments are a root view, a resource id, a "field '…'" description and a target class. That is the shape of the library's `Utils.findRequiredViewAsType`, which finds a required view, casts it, and fails with that description if it is absent. I could add a local helper called `c`, but that hides behavior the library already provides under a readable name. Calling `findRequiredViewAsType` directly keeps each argument as it is and keeps the missing-view error text the same.

The same pattern exists elsewhere in this feature. `HangyeFragment_ViewBinding` has it for `mRecyclerView`, and `HangyeListActivity_ViewBinding` has it for `mRecyclerView` and `mRefresh`. These need the same fix. Other binding classes in the project probably use the call too and still need a look.

A test should run against the backend stub. It should open the Industry tab and check the expected row count and the first category's texts. It should then tap "more", check that the started intent carries the right category id, and open the list screen to confirm its row count. This only passes if `mRecyclerView` actually binds.